In the drinks list filter inside MyDrinksAdapter, the drink's name is held in a local variable called awbno. That name is unclear and says nothing about drinks. The filter should read plainly as matching on name or style, with the same results as today.

The filter lowercases the constraint and walks mAlOriginalValues. For each StoreBeerWineModel it takes String.valueOf of getName() and getStyle_name(). If either lowercased value contains the constraint, it adds the model to FilteredArrList. The first of those strings is called awbno, a name whose meaning is unclear and has no link to a drink. A reader has to trace it back to getName() to know what is being matched. I am only renaming it to name, next to style, and changing its uses in the null check and the contains test. The matching logic stays exactly the same. The name is local to this loop, so nothing else in the file or project should need to change.

While here, I notice that String.valueOf never returns null. A null getName() therefore becomes the text "null", and the null check can never be false. That behaviour predates this rename and deserves its own look rather than being folded in silently. A test should pin down that filtering is unchanged. A constraint that appears in a drink's name in any case should keep it, a constraint that appears only in its style should also keep it, and one in neither should drop it.